The startup task that builds the Arc container passes two boolean locals named Boolean_false and Boolean_false2 to recorder.initContainer. The names say nothing about what each flag means, so it is hard to check that the two positional arguments are in the right order. Each local should be named for the setting it carries.

Right now the task reads the shutdown context and the current context factory from the StartupContext. It then declares two false booleans with placeholder names and passes them by position to initContainer. The result is stored under "proxykey183". Since both values are false, nothing tells a reader which parameter is which. If one of them ever changes, that could go into the wrong slot unnoticed. I'll name them strictCompatibility and testMode, in the order initContainer takes them. I should still check the recorder's signature to confirm that order. I'm renaming the locals rather than inlining the literals, because bare false arguments would be even less readable.

Behaviour stays identical: same values, same call, same key. The sibling Flyway and Hibernate Validator tasks get the same naming cleanup. A test only needs to confirm that the container still initializes and is stored under "proxykey183".